The shares-browsing activity calls its libraries through single-letter methods whose meaning is unclear. The fragment transaction, the Crashlytics log call and the "Whoops!" photo-error dialog all look like this, and so do the EasyPermissions granted/denied callbacks. The pledge-selection callback is also named differently from what its fragment probably expects. The activity should use the libraries' real, readable API so it builds against them and can be maintained. It should behave as intended: show the shares fragment, log and alert when a picked photo can't be read, and respond when a share is selected.

Right now the activity chains `.a().b(...).b()` off `getSupportFragmentManager()`, calls `Crashlytics.a(...)`, and builds the error dialog with `.a`, `.b`, `.a(..., listener)` and `.c()`. It also overrides `a(int, List<String>)` and `b(int, List<String>)`, and their log lines say "onPermissionsGranted" and "onPermissionsDenied". What these letters mean is unclear from the names alone, and they don't read as the public FragmentManager, AlertDialog.Builder, Crashlytics or EasyPermissions API. The `@Override` annotations also tie the activity to whatever interface it implements.

I'll express each call in the readable API that matches its intent. The fragment setup becomes `beginTransaction().replace(R.id.browseSharesFragmentContainer, sharesFragment).commit()`, kept as a replace because this activity already uses `.b(...)` there, while the causes activity uses add. Logging becomes `Crashlytics.log`, and the dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The message strings and the empty click handler stay as they are, as do `setProgressVisibility(View.INVISIBLE)` and the early return. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which matches their log text. `onPledgeSelected` becomes `onShareSelected`. The fragment's listener interface probably declares that name, and I still need to check it.

The causes activity, the main activity and the share activity have the same patterns, so I'll rename them in step. The share activity also moves to `TwitterEditDialogFragment.MessageEditListener`. I also need to look at the fragment interface declaring the selection callback, and at any other caller of `onPledgeSelected`.

A build confirms most of this. Beyond that, a test should check three things. Selecting a share stores `pledgeId`. A null `selectedImageUri` shows the "Whoops!" dialog and hides the progress indicator. The fragment is placed only when `savedInstanceState` is null.